The custom password input widget looks up its child views by ID without checking the result. If the inflated layout ever lacks one of those IDs, the field is assigned null and the failure shows up later as a confusing crash far from its cause. The widget also reads its XML string attributes through a static helper object, which is clumsier than the extension-style calls used elsewhere in the account module. Please make a missing child view fail right away with a clear error, and move the attribute reading to the newer string-reading helper on the typed array. Behavior must otherwise stay the same.

Right now the constructor of PasswordInputView inflates view_password_input and fills eight fields with findViewById: titleView, editText, crossButton, eyeButton, errorView, editTextContainer, checklistView and strengthBarView. findViewById returns null when an ID is missing. Because these are Kotlin properties assigned from a platform-typed call, the null is probably not caught at assignment. It would surface later, on first use, with no hint of which ID was wrong. Switching each lookup to requireViewById makes the constructor throw at once when an ID is absent, which is where the mistake really is. PasswordChecklistView gets the same treatment for its five checklist text views, so the two widgets stay consistent.

The styleable block reads the title, hint and error text through TypedArrayUtils.getStyleableString(array, index). I am moving these calls to the getStyleableString extension on TypedArray in the same util package, so the import changes from the object to the function. I expect the extension to return the same values the static helper did, including null for attributes that are not set. Before I drop the import I still need to check what it does for plain strings versus string references. The boolean attributes (showQuestion, showCross, showEye) keep their defaults of false, true and true, and nothing else in that block changes.

A few edge cases need care. requireViewById searches the subtree just like findViewById, so layouts that include every ID behave the same. I should also check that the module's minimum SDK, or whatever View helper it relies on, supports requireViewById. A test should inflate the widget with attributes and check that all child views are present, that title, hint and error text come through, and that a missing attribute still gives the old default.